The rating code in PlayerResult is harder to read than it should be. In calculateMatchRating, a variable is called "rounded" even though it holds the value before any rounding. The boss, team and fan rate formulas are cluttered with casts to double that add nothing. I want these methods cleaned up so a reader can follow the formulas at a glance. Every rating a player sees must stay exactly as it is today.

In calculateMatchRating, the value named roundedRating is the raw expression. It is disposals times efficiency over 100, plus goals and assists, minus 3 for a professional league or 1 otherwise. Only after that does Math.ceil turn it into an int, which is then clamped to between 1 and 10. The name says the opposite of what the variable holds, so I'll call it rawRating. In calculateBossRate, calculateTeamRate and the fan calculation, the explicit (double) casts on userGoals and userAssist are redundant. Multiplying by 2.0 already promotes the operand to double. Where userAssist is added bare in the boss formula, the left side is already a double. Dropping the casts leaves the arithmetic unchanged.

The point is renaming for readability, not a behaviour change, so I'm leaving the formulas, the league-dependent lines and the bounds alone. That means Math.round and boundValue to -5..5 for the three rates, and the -1 early return when numberDisposals is 0. I'm not folding the repeated line selection or the clamp into a shared helper. That would widen the change beyond clarifying names. The related renames in the form parsing and the in-app CSV loop follow the same aim, and they also stay behaviour-neutral.

A test should pin down current outputs as characterization tests. For match rating, cover the -1 for zero disposals and a value that ceil pushes past 10 or below 1. For boss, team and fan, cover both professional and non-professional lines, a win and a loss for fan, and a case that lands on a .5 boundary, so Math.round behaviour is fixed. The same numbers must come out after the cleanup.